A row in the player's song list does not redraw by itself when state it reads changes, such as which song is current. Restarting that row should run the same row composable again with the same arguments, so each row updates without redrawing the whole list.

ToolbarContent stores the arguments of one row call: index, song, currentIndex, the text and accent colors, and the lyrics state. When it is invoked, it takes the stored changed flags, sets bit 0, passes them through U.r_2.F, and then calls SongInfoComponentsKt.showSongRow. The row composable in SongInfoComponentsKt ends with a bare composer.t(), so it never registers a restart, and the holder points at showSongRow rather than at the row function itself. That function is being named LoopSongItem, and it will register a new ToolbarContent with its own index, song, count, colors, lyrics state and changed value. The holder has to call LoopSongItem, or a restart would run a different function.

I am keeping the holder as it is and changing only the call target and its doc comment. The argument order and the (U.q_2) cast of the composer stay the same, and so does the bit-0 handling, so a stored 6 still goes through as F(7). I still need to look for any other caller of showSongRow. A test should check that a restarted row gets exactly the stored arguments, with bit 0 of changed set.